In the date/time mask code, segment fields and accessors have misleading names. The value called "length" is really the segment's kind, and "offset" is really its width. This makes the formatting logic hard to follow and easy to break. I want names that say what each value means, with no change in behaviour.

Today MaskSegment keeps three ints, position, length and offset, and sets length to 15 before the constructor overwrites it. DateTimeMask switches on getLength() with cases such as 0, 1, 14 and 16 to pick a per-digit formatter. It also compares maxTimeTokenType against constants named MASK_LENGTH_12, _13, _16 and _17. These values are segment type codes (minute, second, AM/PM, millisecond), not lengths. The value in offset is the segment's width. I will rename the fields to type and length and the getters to getType and getLength. I will also give those constants SEGMENT_* names and make the formatter names match their case codes.

The constructor keeps its argument positions, so callers that pass values positionally stay correct. The risky part is the accessors, because getLength changes meaning. Every former getLength() call has to become getType() before any getOffset() call becomes getLength(). Otherwise the type and width get swapped without any error. The leftover currentPosition local is harmless. While I'm here, I'm aligning the MaskedTextFormatter parameter name end to length and renaming getMaxLength to getSelectionEnd in its implementers. A test should check that a segment built with a given type and length returns each from the right getter. It should also check that DateTimeMask output is unchanged for time masks.